The SearchActions interface has method names that don't say what they do. openPage clears the cache, openLink clears web storage, remove clears cookies, and setColor or setLabel trigger unrelated page tasks. Callers can't tell what they are invoking. Rename every method so it states its task.

Today each SearchActions method submits one task in BrowserPresenter, and the names don't match the tasks. openPage submits ClearCacheTask, openLink submits ClearWebStorageTask and remove submits ClearCookiesTask. saveValue maps to GetUrlTask, setLabel to LoadUrlTask, setColor to SetWebLiteCycleTask, setTag to PageTitleChangeTask, and so on. The class comment even admits the names don't describe the tasks. The parameter names mislead too, e.g. a Context named "action" and pairs named key/value when they are really a page tag and a request tag.

I'll rename each method after the task it submits and rename the parameters to context, pageTag, url, text and tag. The signatures stay the same, so the change is purely renaming. Every caller has to be updated: BrowserPresenter, MainActivity, SettingsActivity, and probably other call sites I still need to check. Swapping the bodies around instead would break existing behavior. A test should check that each renamed method submits the matching task.